The main screen leaks resources over its lifetime. When the bottom sheet dialog is built, the theme attribute array that reads the edge-to-edge setting is obtained twice and never released. When the activity is destroyed, it stays registered as a listener with the long-lived update manager, and the static reference to it is kept. On every rotation or recreation, the old activity therefore stays reachable and keeps getting update callbacks. Destroyed screens should be released cleanly, without changing how the dialog or the update flow behaves.

Right now the bottom sheet setup calls obtainStyledAttributes on the dialog context's theme for R.attr.enableEdgeToEdge twice, once for each assignment to edgeToEdgeEnabled. Neither TypedArray is recycled. I'll obtain the array once, read the boolean from it, and recycle it straight after. I'm leaving the duplicated assignment in place, because it is harmless and I want behaviour to stay identical. I'm not writing a try/finally here. getBoolean with a default shouldn't throw, so a plain recycle after the reads is enough.

The bigger issue is in onDestroy. The UpdateManager obtained through UpdateManagerHolder.instance.managerProvider holds updateListener. That listener probably captures this activity, and the manager outlives it, so every destroyed MainActivity stays reachable. I'll unregister the listener right after super.onDestroy(). I'm putting it outside the isRecreating branch because even a recreated activity is a new instance that registers its own listener. Unregistering is needed on every path.

The static instance field needs care. During recreation the new activity's onCreate can run before the old one's onDestroy. If that happens, blindly nulling instance would erase the new reference. So I only clear it when instance == this. I should check that unregisterListener exists on UpdateManager and tolerates a listener that was never registered, for example if onCreate bailed out early. A test should recreate the activity and assert three things: the manager's listener set doesn't grow, instance points to the new activity afterwards, and a plain finish leaves instance null.